When the intercom panel is requested from a locked phone, a transparent screen asks the user to unlock first. Whatever happens next, whether the unlock is cancelled, fails or succeeds, that invisible screen stays open on top of everything and blocks the user's taps until they back out of it. It should close once the unlock attempt is over. A successful unlock should still open the intercom panel for the right device.

In TransparentActivity, action code 2 on a locked device calls requestDismissKeyguard with a KeyguardDismissCallback. onDismissSucceeded calls openIntercomPanel. onDismissError and onDismissCancelled only call super. None of the three callbacks ends the activity, so the transparent activity stays alive after every outcome. I plan to add finish() to all three, after openIntercomPanel in the success case. That way the panel launch is issued from the activity before it closes. Another option is to finish right after requesting the dismiss. But the activity has to stay in place while the keyguard request is pending, so finishing has to wait for the callback. The non-locked else branch probably has its own handling, which I should check, but I'm not changing it here.

In ReceiveRequestTest I'll drive this with Robolectric's ShadowKeyguardManager. With the keyguard locked, and still locked after setup, the request should end as cancelled. In that case no activity should have been started and the activity should be finishing. For a second instance, the test should first confirm it is not finishing while the unlock is pending. It then calls setKeyguardLocked(false) and checks that the next started intent has the INTERCOM_PANEL_ACTION action and carries the device_id extra, and that the activity is finishing. I still need to confirm that the shadow actually delivers these callbacks when the lock state changes.